The Disco light screen, and the Colors, Grad and Smooth screens, misbehave in several ways. If the microphone recorder fails to start, the fallback itself throws. Stopping a recorder that never heard sound can crash. The music visualizer is never freed when the screen closes. On devices older than Android 6 the flashlight calls fail. The music-driven light level also jumps between its lowest and highest values around silence instead of following loudness. I want these screens to survive these cases and want the light level to rise smoothly with volume on the same 0..12 scale as the microphone.

When `mRecorder.start()` throws, the catch block calls `setOutputFile("/dev/null/")` on the same recorder and then `prepare()`. A MediaRecorder in that state does not accept a new output file without being reset first, so the fallback probably throws instead of recovering. The path also has a trailing slash. The fix I want is to `reset()` the recorder, set the MIC source, THREE_GPP format and AMR_NB encoder again, and point it at "/dev/null". That is the order the recorder expects. I'd rather not swallow the error and leave the screen without a level source.

In the non-music branch, `mRecorder.stop()` throws a RuntimeException when no audio arrived since `start()`. That exception would escape before `release()` and before `mRecorder = null`. I'll wrap only the `stop()` call, so the release and the nulling always run. The `Visualizer` built in onCreate holds a native audio session and is never released. A new `onDestroy` should release it when it is non-null.

The waveform callback reads `bytes[0]` as a signed Java byte and maps it with `(level + 128) * 0.05`. Visualizer waveform samples are unsigned 8-bit values centred on 128, though. Silence (0x80) reads as -128 and gives 0. One step below silence (0x7F) reads as 127 and gives 12. A full positive swing (0xFF) gives only 6. So the level flips between extremes at near-silence. Masking with `& 0xFF`, taking the absolute distance from 128 and scaling by 0.1 yields 0..12. Silence gives 0, 0xC0 gives 6, and both 0x00 and 0xFF give 12. The comment needs to match this new mapping.

`setTorchMode` needs API 23. Both `turnOnFlashLight` and `turnOffFlashLight` should return early below `Build.VERSION_CODES.M`. I still need to check that `Build` is imported here. The same recorder, stop, visualizer and level fixes go into Colors, Grad and Smooth. Grad gets the torch guard too. Colors and Grad additionally skip the no-music warning when `random_music` is set. A test of the level mapping should pin 0x80→0, 0xC0→6, 0x00→12 and 0xFF→12. It should also check that `stop()` on a never-fed recorder still releases it and nulls the field.